The editor's UI state class, MainEditorUiModel, does its null checks, field comparisons and part of its hash through calls into a helper class whose name and methods (q1_2.s, q1_2.f, p1.a_2.g) say nothing about what they do. Anyone reading equals, hashCode or the constructor has to look elsewhere to understand them, which makes the class hard to review and maintain. I want these operations written so their meaning is plain from the code. Null-parameter checking, field-by-field equality and the hash result must behave as they do today.

Today the constructor of MainEditorUiModel and its copy path both call q1_2.s(brushMode, "brushMode") before storing the brush mode. The copy path's comment explains the second check: a caller may clear bit 32 and pass a null mode. equals compares the two bitmaps, the crop rect, both paths, the save result, the exported URI and availableSaveCount through q1_2.f. It compares brushMode and shouldShowSaveImagePopup directly. hashCode folds the popup flag in through p1.a_2.g(flag, accumulator, 31). Going by the argument names and how they are used, these are almost certainly a null-parameter assertion, a null-tolerant equality, and a "hash this value, add the accumulator, multiply by 31" step. But their names hide that.

The problem is readability, not behaviour. The Kotlin runtime already provides these operations under clear names: Intrinsics.checkNotNullParameter for the assertion and Intrinsics.areEqual for null-safe equality. The hash step is a one-line expression. Other classes in the project, such as BrushAction, EditorParams, ImagePickerResultHandler, CollectionItemModel and RebuildOnChangeProperty, are moving to the same named calls. So this class should match, and the opaque import should go away entirely. I could wrap the helpers in my own well-named static methods instead. That would keep a needless layer and diverge from the rest of the code base, so I'll call the runtime directly.

For hashCode I'll write the popup term out as (Boolean.hashCode(shouldShowSaveImagePopup) + (i11 + i6) * 31) * 31. That keeps the same shape as the neighbouring fields, where each value's hash is added to the accumulator and multiplied by 31. Before committing I need to check what p1.a_2.g actually uses for a boolean. If it maps true and false to something other than Boolean.hashCode's values, the hash numbers change. equals and hashCode would still agree, so nothing breaks inside the process. Still, it's worth knowing whether any hash is stored or compared across runs. I should also check that my expression matches the helper's order of addition and multiplication exactly.

The edge cases sit in equality and null handling. areEqual treats two nulls as equal, null against non-null as unequal, and otherwise defers to equals. That covers every nullable field here, including availableSaveCount. The existing comment notes that a null count and a count of zero hash alike. They don't compare equal, which is fine for a hash. The copy path must keep its explicit brushMode check, because clearing bit 32 can let a null through, and the constructor alone would only catch it with a less clear stack trace.

Beyond this file, Kotlin's Intrinsics must be on the classpath. The kotlin.collections and Firebase ktx imports used elsewhere suggest it already is, but the build should confirm that. I should also search for any remaining users of q1_2 or p1.a_2 after all files are converted, to decide whether those helpers can be deleted.

A test should pin down several things. Constructing the model, or copying it, with a null brushMode throws. Two models with identical fields, including null bitmaps, URI and count, are equal and hash the same. Changing any single field, including shouldShowSaveImagePopup and availableSaveCount, breaks equality. And the hash for a known set of fields matches the value the code produces today, so the rewrite of the popup term is proven identical.